The text chat adapter in the room chat is built on the project's own multi-item base adapter. We want it on the standard multi-item quick adapter from the BaseRecyclerViewAdapterHelper library instead. Each message type should still inflate its registered layout, so chat rendering behaves exactly as before.

TextChatAdapter extends BaseAdapterMultiItem, a base class inside the app, parameterised with MultiMessageEntity and BaseViewHolder. Its init block registers layouts per item type through addItemType, starting with type 0 mapped to act_chat_text_type_null. The class comment notes that an unregistered type has no layout to inflate. I want the adapter to depend directly on the library's BaseMultiItemQuickAdapter, which offers the same addItemType mechanism, and stop routing through the in-house wrapper. The library constructor takes an initial data list, so I pass null and let the data be set later, the way the current empty-argument superclass probably does.

The catch is the API surface. Overridden convert signatures, data-setting calls such as setNewData or addData, and item-click wiring may differ between the wrapper and the library version. I still need to check these here and at the call sites. BaseViewHolder should now resolve to the library's holder. A test should confirm that every message type still maps to its registered layout.